On the mutual-follow detail screen, tapping the WeChat / WeChat-group image buttons or the save-image button before the follow info has loaded can crash the app. Instead, these taps should do nothing except tell the user the info hasn't loaded yet and to try again shortly.

The click handlers selectImage (bound to btn_select_wx_img and btn_select_wx_group_img) and clickSaveImage (bound to btn_save_img) read straight from mMicroPowderInfo. For example, clickSaveImage calls mMicroPowderInfo.getRecord().getQrCode() when btnSelectWxImg is selected, and setWxImage probably reads the same object. That field is only filled once the detail data comes back, probably from a network request. If the user taps before that, or the load fails, the field is still null and the handler throws a NullPointerException.

I'll put an early return at the top of both handlers. When mMicroPowderInfo is null, it shows a toast through SCToastUtil saying the info hasn't loaded and to try again later. I prefer this to disabling the buttons until the load finishes, because it needs no state handling around the loading and error paths. A null getRecord() inside a loaded object isn't covered by this guard and still needs a look. A test should tap each button with null info and check that a toast appears and nothing crashes.